Settings reads and writes across the app address their stored slots by bare numbers. Examples are 10 and 11 for the cached almanac date and text, 6 and 14 for window style and colour, and 24 for font size. Nobody can tell which slot means what, and a mistyped number silently corrupts another setting. Every caller should refer to each setting by a readable name instead.

In Huangli.getdateinfo the almanac cache lives in setup slots 10 and 11. Slot 10 holds the cached date, and slot 11 holds the "\r"-joined fields. The method reads slot 10 and compares it to cudate. If they match and slot 11 is non-empty, it uses slot 11. Otherwise it goes to the network and then saves systemdate to 10 and str to 11. The only thing that ties these together is the comment and the habit of typing matching literals. The same pattern shows up elsewhere: 6 and 14 in Setupwindowstype, 24 in Fontsize and StaticValue, 1 in globalClass, 16 in ProgramList.

I want named slot constants on the setup class, such as huanglidate, huanglivalue, windowstype, windowstype_color, _fontsize, callbookonly and jisuan. Every call site should use them in place of literals. A local constant in each file would not help, because the point is one shared definition per slot. Each constant has to keep its old numeric value, or existing stored preferences would be read from the wrong place. A test should check that each name maps to the number it replaces, so that cached almanac data, font size and window style still load after upgrade.